HomeActivity carries some needless clutter. In onNewIntent, the refresh broadcast goes through a throwaway local variable, and the tab-selection logic sits inside a bare brace block that adds nesting for no reason. In the badge-count code, numbers are turned into text with a StringBuilder built just to call toString. This is one part of a wider cleanup across the app that removes single-use temporaries and roundabout conversions. The goal is code that is easier to read and does exactly what it does today: the same broadcast, the same tab choices and the same badge text.

Right now onNewIntent logs, creates a local Intent named i1 with the action "REFRESH_GOT_ORDERS_LIST", and sends it. After that comes an anonymous block in braces. Inside it, typeStr is read from the "type" extra, logged, and matched: "newOrder" selects page 0, "receivedOrder" page 1, "completeOrder" page 2, and anything else, including null, selects page 0. The block declares only typeStr, and nothing after it needs that variable to stay scoped. So the braces do nothing except add an indent level. The i1 variable is used exactly once.

I'll send the broadcast inline and drop the brace block so the if/else chain sits directly in the method. I thought about also collapsing the chain, for example into a switch on typeStr or by merging the first and last branches since both select page 0. I'm not doing either. A switch on a String would need its own null guard, and the distinct log tags "___77__0" through "___77__3" may be relied on when reading logs. This pass is only about removing noise, not changing control flow, so each branch keeps its own log call and the check order stays the same.

In the badge code, bvNewOrder and bvNews get their text from new StringBuilder().append(int).toString(). String.valueOf(int) gives exactly the same decimal string, so I'll use that. The Integer.parseInt calls stay as they are, which means a non-numeric count still throws there just as it does now. The surrounding conditions also stay untouched: a null, empty or "0" count still skips the update and leaves an already visible badge showing. I'm not cleaning up the redundant null check next to FuncUtil.isNotNull either, to keep this pass narrow.

The same kind of tidy-up is happening in other classes: inlining single-use myStr and s locals, declaring JSONTokener and JSONObject where they are first assigned, and returning SharedPreferences lookups directly. Those are independent, so nothing in this file has to change to match them. The one thing I need to confirm is that nothing depended on the variable names I'm removing. They are local, so that can't be the case.

Behaviour doesn't change, so a test should pin down the existing mapping. Delivering a new intent with each of the three type values, with an unknown value, and with no extra should select pages 0, 1, 2, 0 and 0. Each of those should also send exactly one "REFRESH_GOT_ORDERS_LIST" broadcast before the page is selected. For the badges, a count such as "5" should produce the text "5" and show the badge, and "0" or null should leave the badge untouched.